When a MAC message carries a hex MAC code of odd length, verification fails with a raw number-format error instead of the usual "Invalid MAC value" failure. In read mode the tool should treat such a message as invalid and carry on with the following messages.

Both verification paths pull the MAC code out with `matcher.group(MAC_CODE_GROUP)` and pass it straight to `fromHexString`. When the code has an odd number of hex digits, `fromHexString` probably throws `NumberFormatException`. Nothing catches it, so callers never get the `MacException` they are written to handle. In the tool's `-r` loop that likely aborts the whole run rather than rejecting one message. The pattern probably accepts any run of hex digits, so stripping a leading character from a valid message still matches.

I will wrap each `fromHexString` call and rethrow as `MacException` with the existing "Invalid MAC value in MAC message" text, in both places that decode the code. Tightening the regex to even lengths would also work, but the odd-length message would then fail to match and be reported differently. Catching keeps one failure for every bad MAC. The test feeds an odd-length message followed by a good one. It expects exit code 0 and exactly "0000000005hello" as output.